The home page test never checks the money-transfer and top-up-request entries. It also never checks the AEPS tile in the money grid. A regression in any of these could slip through unnoticed. Coverage is wanted showing that each one opens the right screen or shows the "Coming Soon" notice.

Right now, HomePageTest builds the home screen with home(). It taps entries and checks either the class name of the started activity or the latest toast. The flow just before the travel block already checks that something opens NPPHomePage. After that it makes a fresh home() and goes on to the flight booking tile. Nothing in the file exercises the lvmontransfer view, the lvtopuprequest view, or the AEPS item in home_recycler_view_money. So their wiring is untested.

I'll place the new checks inside the existing flow rather than writing a separate test method. That keeps the same home()/started()/tap() helpers and the Robolectric shadows. Clicking lvmontransfer should start NPPHomePage, and clicking lvtopuprequest should start TopupRequest. Tapping the AEPS label, taken from R.string.aeps, should raise the "Coming Soon" toast. Afterwards I rebuild home before the travel section, because starting activities changes the state that later assertions read. I should probably still confirm that TopupRequest is imported and that both view ids exist in the home layout.